Two problems in GSFramework. When parsing the API version or firmware info response fails, callers still receive onDataReceived, with no usable value. Calling discoverServices again while a discovery is already running leaves the previous discovery in place. Callers should instead get a failure callback on parse errors, and each new discovery should start clean.

Today, in the API version and firmware info request handlers, a ParseException from mParsingContext is caught, its stack trace is printed, and execution falls through to callback.onDataReceived with version or fwinfo. Those variables are probably still null or at their initial value, so the caller is told the request succeeded but gets nothing useful. The callback already has onFailure, which other paths probably use. So in each catch block I keep the stack trace, pass the exception to onFailure, and return, so that onDataReceived only fires after a successful parse. I make this change in both handlers. A test should feed each one a body that cannot be parsed, then assert that onFailure gets the ParseException and onDataReceived is never called.

discoverServices builds a new DiscoveryTask and assigns it to mDiscoveryTask, but it never stops the earlier one. I call the existing cleanupDiscovery() first, since it already exists for this purpose. I still need to check that it handles the case where no discovery has run yet.